The fast-access notify screen has two problems. First, the colouring of the instruction text is wrong. Each grey label, the orange extra message, and the red default product key are meant to be coloured, but most of these ranges show in the default text colour. Only the last range that reuses a given colour keeps it. Second, if the user confirms the notify-address dialog with an empty address, the dialog just closes and nothing happens. The user should be asked again until they enter an address. Without both fixes, the on-screen guidance is hard to read and the user can end up without a saved address.

The instruction text is built as a SpannableStringBuilder, and colour is applied with a small set of span objects: redSpan, blue, orange and grey. The same instances are passed to setSpan again and again for different ranges. grey is used for every label between the values. orange colours both the amount and the extra message. redSpan colours both the item id and the default key "aaabbbccc". A Spannable holds at most one range per span instance, so calling setSpan again with an object already attached moves it to the new range instead of adding a second one. That is why only the last grey label, the message and the secret key end up coloured, and the earlier ranges using those objects lose their colour.

Every range needs its own span object. I could construct a fresh ForegroundColorSpan at each call. That means repeating the colour values and the creation code wherever they are set up, which probably sits just above this block. Instead I wrap each repeated use with CharacterStyle.wrap(...). It returns a new wrapper around the existing style every time it is called. The colour therefore stays defined in one place, each setSpan call gets a distinct object, and the change stays small. The first use of redSpan, blue and the first orange can stay unwrapped, since they are attached only once. Every later reuse is wrapped, and so is every grey use, so that no range steals another's span. This needs an import of android.text.style.CharacterStyle.

Zero-length ranges need no special handling. If msg is empty, msg_prefix_start equals msg_end, and a wrapped span over an empty range is harmless. The offsets themselves do not change. They are still computed from the label lengths.

The dialog problem comes from mAppidCommitListener. On BUTTON_POSITIVE it trims the text from mEtAppid. When the text is non-empty it builds the data string, sets it on textView2 and writes the file. When it is empty it does nothing. An AlertDialog button dismisses the dialog after the listener runs, so calling show() directly inside onClick would be undone by that dismissal. So in the empty case I post a Runnable to textView2's queue. The Runnable calls show() again on the same dialog once the dismissal has finished. The dialog parameter becomes final so the Runnable can capture it, and it is cast to AlertDialog. I still need to confirm that the dialog this listener is attached to really is an android.app.AlertDialog, or the cast will fail. Because the input is trimmed, an address made only of whitespace also triggers the re-prompt, which is the intended behaviour. The text already in mEtAppid is kept, since the same dialog instance is reused.

I also want to check that nothing else reuses these span objects in the same builder. That includes any code that builds a second text block from the same fields.

For tests, I would inspect the built spannable and check that every intended range carries a foreground-colour span of the expected colour. In particular, the first, second and later grey label ranges should all be grey, and the item id and the default key should both be red. For the dialog, confirming with an empty or blank address should leave the dialog visible after the click is processed. Confirming with a real address should close it, update textView2 and write the file.